The payment status screen's input parameters have names that no longer describe what they carry. The Google Play slots read as "free trial", the JusPay error field is just "error", and the plan field doesn't say it is the selected plan. Rename them so each flow's data is clear.

When the order finishes, PaymentRedirectionPresenter opens the payment status screen by building PaymentStatusInputParams with named arguments: paymentFlow, inputParamFreeTrial, inputParamsForJusPayFlow, inputParamFreeTrialWithoutCCB and planItemInputParams. Inside InputParamsForJusPayFlow it passes purchaseType and error. Several of these names describe an older idea of the flows. The two Google Play slots are named after a free trial, yet this presenter passes null for both. The JusPay block is named after its class, not its role.

I'm renaming the constructor parameters on those classes, which probably live in other files, and updating this call site to use userFlow, gPlayInputParams, jusPayInputParams, gPlaySilentSuccess and selectedPlanInputParams. The error field becomes errorMessage, matching the errorMessage field on PaymentStatusResponse. The purchase-type parameter is spelled purhcaseType on the class. That spelling looks odd and still needs a look. The plan value comes from viewData.getParams(), so that property is probably being renamed to selectedPlanInputParams as well, and every other caller of these constructors has to follow. The values and the nulls stay as they are. A test should check that opening the status screen still passes the order id, plan code, error message and selected plan, and leaves both Google Play slots null.